The column store code and the data mart and ACL code around it name their streams with bare numbers. Examples are 21, 22 and 23 for the data set's data, meta and length streams, and 0 and 2 for the root stream and the scope. The comments beside these numbers are the only thing that ties them to their meaning. This is hard to read, and it drifts easily if the engine's stream numbering ever changes. Each stream reference should point at the engine's shared definitions. The on-disk layout must not change, so existing documents stay readable.

In ColumnStoreFactory, three private constants hold the stream types as integer literals: VALUE_STREAM is 21, META_STREAM is 22 and OFFSET_STREAM is 23. Trailing comments name the DataEngineContext types they are meant to match. Every StreamManager call then passes 0 and 2 as the next two arguments. That covers hasInStream and getInStream for the "ColumnStore" metadata, getOutStream when saving metadata, the per-column value and offset streams in the reader and writer, and dropStream when a writer starts without append. The only hint of what 0 and 2 mean is the header comment about reading and writing "in the data set's own scope".

The cause is that these numbers were copied from the engine's definitions rather than referenced. If DataEngineContext ever renumbers a stream, or StreamManager changes its scope codes, this file keeps writing to the old slots without any error. The same habit shows up nearby. PreparedTransientDataMartQuery checks and writes stream 22 with 0, 0. PreparedDataMartDataSourceQuery reads stream 109 with 0, 2. ACLUtil uses 110, 111, 112, 114 and 115, and tests getMode() against 1. I want all of these cleaned up together so the convention is the same everywhere.

My plan is to keep the three private constants and assign them from DataEngineContext.DATASET_DATA_STREAM, DATASET_META_STREAM and DATASET_DATA_LEN_STREAM. The other option is to drop the private names and inline the engine constants at each call site. I am not doing that, because VALUE_STREAM, META_STREAM and OFFSET_STREAM say what the column store uses each stream for, and that is more useful here than the generic engine names. For the two positional arguments I will use StreamManager.ROOT_STREAM and StreamManager.SELF_SCOPE. That makes each call read as "root stream, this data set's own scope". DataEngineContext then becomes a new import.

The main risk is that a constant does not hold the same value as the literal it replaces. Since this is meant to change no behaviour, I need to confirm several things. DATASET_DATA_STREAM, DATASET_META_STREAM and DATASET_DATA_LEN_STREAM must be 21, 22 and 23. ROOT_STREAM must be 0 and SELF_SCOPE must be 2. In the transient data mart query, the third argument 0 becomes BASE_SCOPE, so I also need to confirm that BASE_SCOPE is 0 and is not the same thing as SELF_SCOPE. Swapping those two by mistake would quietly point the "already built" check at a different stream. The ACL stream constants and MODE_GENERATION need the same check. This file has no other edge cases, because the append/drop logic, the OBJECT-only offset stream and the seek handling stay as they are.

Alongside this, in PreparedDataMartDataSourceQuery I will rename aIndex to callerIndexes, and in ACLUtil aclValue and temp become rowACLs and acl, so the ACL matching reads clearly. In ACLUtil the comment about streams 115 and 110 will describe the index stream and the list stream by role instead of by number. Any other callers that pass stream numbers as literals to StreamManager probably deserve the same treatment, and I will search for them.

A test should show that the stream layout is unchanged. Writing a column store with a mix of storage types should give streams that exists, getMetadata and the column readers can find and read back, both in a fresh write and in append mode. A document written before this change should still open and read the same values. It is also worth asserting the constant values themselves against the old literals, so that a later renumbering shows up as a visible compatibility break and not as a silent one.